There is no test for the member-mention flow in post comments. A user writing a comment on a post can open the member picker, search for a member, pick one and send the comment. The picked member should then see that comment among their mention messages. Nothing checks this whole path today, so a break anywhere in it (the search, the pick, the text put back in the comment box, or the mention being recorded) could ship unnoticed. I want one test that goes through the real screens and confirms the named member gets the mention.

The existing post-details tests start `EditInputActivity` with a `type` of "mic" and a `mic_id`, type into `et_send`, click `send_comment_ib` and count comments on post 4. None of them touch the `call_user` button, which opens `RemindActivity` for a result. So the search box, the member list, the result handed back and the remind message the server records are all untested. I'll add one test to this class that drives the real activities in order, with no mocking inside the app.

Robolectric does not launch activities by itself. I'll take the intent that `call_user` starts from `shadowOf(input).getNextStartedActivityForResult()`, build `RemindActivity` from it, set "摄影" in `edit_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`. That is probably how the search is triggered, instead of on each text change. The adapter of `recycler_view` should then hold exactly one item. A RecyclerView has no child views until it is measured and laid out, so I'll measure and lay it out at a fixed 720 by 1000 before clicking its first child. Then I pass the picker's result intent back with `receiveResult` and `RESULT_OK`, as the system would.

The text check pins the exact format: `et_send` should read "@摄影爱好者 " with the trailing space. That space probably matters so the user can keep typing after the mention. After sending, I need to see the result as the mentioned member. I expect `CommunityTestSupport.init("3")` switches the session to user 3, but I still need to confirm that. Then I'll ask `getRemindMessages("3", 3, 1)` through `Api.getInstance().service` and expect `circleResp.total` to be 1. The meaning of the middle and last arguments still needs a look against the service definition.

The test needs new imports: `Activity`, `View`, `EditorInfo`, `RemindActivity` and Robolectric's `shadowOf`. No production code should have to change. If the test fails, that points to a real break in the flow. It also depends on the stub server having exactly one member matching "摄影", named 摄影爱好者 with id 3, and no earlier remind messages for them. I should check those stub fixtures before relying on the count of 1.